The sheep flow list screen no longer builds. The confirm dialog's content setter and the flow-list request on HttpMethods have been renamed, and this activity still calls the old names, setTipContent and getSheepFlowList. It needs to use the current names so the app compiles and the screen keeps working as before.

SheepFlowListActivity sets the withdraw prompt with confirmTipBoxDialog.setTipContent(...). It loads the list with HttpMethods.getInstance().getSheepFlowList(...), passing onlySeeIn, the page number and size, the start calendar's millis, the current time and the subscriber. The dialog now exposes setContent, and other activities such as EweWeaningActivity and P_SubmitMultipleEstrusActivity are moving to it too. The request method is now selectSheepFlowList. So this file breaks only because of stale names, not because of any behaviour fault.

The smallest fix is to switch both call sites to the new names and keep the arguments, the prompt text and the click listener exactly as they are. I should check that selectSheepFlowList still takes the same parameter order and subscriber type. If it does, nothing else in this screen changes. A check should confirm that the withdraw dialog still shows the same text and that the list still loads with the same filter and time range.